The view-binding classes in us.zoom.videomeetings.databinding, ZmContactRequestsBinding among them, implement an interface named a_2. They look up their child views through a helper b_2.a, and they read ids from R.ViewIds. None of these names says what it is or follows the standard AndroidX view-binding contract. As a result these bindings don't match the usual shape of generated bindings. They are hard to read, and code that expects a standard ViewBinding cannot use them in a uniform way. The bindings should use the standard AndroidX view-binding types and the usual R.id resource ids, and their current behaviour should stay the same.

Right now ZmContactRequestsBinding implements a_2 and imports a_2 and b_2 from the ba package. In bind it looks up panelNoItemMsg, panelTitleBar and systemNotificationListView in turn. Each lookup goes through b_2.a(id, view) with ids taken from R.ViewIds. If a lookup returns null, the code falls out of the nested checks with id still holding the last id it tried, presumably so the failure can name the missing view. If every lookup succeeds, it casts the root to LinearLayout and builds the binding. What a_2 and b_2 actually are is unclear from their names. Judging by how they are used, they probably stand for the ViewBinding contract and a child-view finder.

I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will not rename or wrap the existing helpers, because that would still leave a non-standard contract that other code can't rely on. Note that the argument order flips: b_2.a takes the id first, while findChildViewById takes the view first. I have to swap the arguments at every call site, or the lookups break. The ids move from R.ViewIds to R.id. I need to check that R.id really defines panelNoItemMsg, panelTitleBar and systemNotificationListView. The null checks, the casts and the order in which id is assigned all stay the same, so the missing-view reporting keeps working.

The same edit applies to the sibling bindings: ZmContactRequestsV2Binding, ZmManageStarredListBinding, ZmFragmentLoginActivationCodeBinding, FragmentScanQrCodeContainerBinding and the others. The build also needs the viewbinding dependency on the classpath, which still needs a look. A test should inflate zm_contact_requests and confirm that bind returns all three non-null views. It should also confirm that a layout missing one of those views still fails and names the missing id.